Every place that talks to the host screen in the menu and action code wraps it in a cast to ScreenController, often several times on one line, as in ((GameWorld)((ScreenController)(screen)).getModel()). This is noise. It makes the save, restore and selection logic hard to read, and it suggests the screen might not really be a ScreenController. The calls should use the screen reference directly wherever its declared type already offers the method. Behaviour must stay exactly the same: the same focus, selection, flag and node calls in the same order.

In SelectionAction, the first activate path saves focus, selection and the language flag to MenuState when the model's isCurrentEnabled is false. It then either jumps to menuG or hides the menu and rewinds the node. The other activate path restores those values and hides the menu. applySelection resolves an index of -1 through the navigator. Every screen call in these methods goes through a cast to ScreenController. Yet the same code already reads screen.menuG without any cast, so the field's declared type carries screen-specific members and needs no narrowing.

The casts probably add nothing. If the declared type of screen, which appears as BDLiveScreen in AbstractSelectionMenu's constructors, is or extends ScreenController, every cast is an upcast or a no-op. I need to confirm that getModel, getFocusIndex, getSelectedIndex, getLanguageFlag, setFocusIndex, setNode, hideMenu, isPlaybackActive, getNode and setFlagAt all resolve on that type. For the other files I also need to confirm getPendingIndex and hasPendingState, which AbstractSelectionMenu and ListMenu use. If the compiler accepts the bare calls, the casts were redundant.

I keep the GameWorld cast on getModel(). That cast genuinely narrows: isCurrentEnabled, navigator(), resolveIndex, hasIndex, showTopMenu and resumeTopMenu belong to GameWorld, not to whatever getModel returns. I could add a typed helper on the screen that returns GameWorld, but that is a separate design decision with wider reach. I could also hoist a local ScreenController variable in each method, but that keeps the false implication and only moves the clutter. Dropping the outer cast is the smallest edit that reads cleanly.

The edge cases are about behaviour staying identical. A null screen still fails with a NullPointerException at the same call. No call is reordered, so the save-before-setFocusIndex sequence and the menuG-over-hideMenu priority stay intact. So do the conditional moveTo(0), which runs only when playback is inactive, and the -1 fallback in applySelection. The same cleanup has to happen in AbstractSelectionMenu, DelayedAction, ListMenu, KeyNavigatedPage, MenuHandler and MenuController. Probably other classes that hold the screen need it too, and I should search the rest of the project for the cast. The Javadoc on DelayedAction.activate currently says sink must be a ScreenController. That clause becomes misleading, so it should only require that sink's model be a GameWorld.

No new behaviour needs a test, but existing tests should pin the flow down. Activating outside a popup should save focus, selection and flag, then set the focus to the given index. With menuG present, the node should become menuG; without it, the menu should hide and rewind only when playback is inactive. The restoring activate path inside a popup should restore the saved focus, selection and flag. A successful compile is the main check that every cast was redundant.